On the job subscription (RSS) page, the first row of the list is a filter header. Tapping it anywhere other than its filters should open nothing. No test covers this today, so a change that makes the header tap start a screen could go unnoticed.

The test class already drives the job flows through AppDriver. It opens jobSpecial for a phone number, taps R.id.actionbar_ibt_right, and follows to the next activity, which is the subscription page. That page has a ListView, R.id.lv, and row 0 probably holds the filter header. Nothing currently asserts what a tap on that header does. The list's item click handler may treat position 0 like a job row, so the header tap risks launching a detail screen. I only want to pin the expected behaviour, so this needs a single new test in this class and no production change.

The test reaches the rss activity and clears its started-activity queue first. That way anything the follow step left behind does not count, and only the tap is judged. It then calls tapRow on row 0 and asserts that getNextStartedActivity returns null. Tapping the filters themselves is a separate case and stays out of this test.